The account registration screen builds every SQL statement by pasting the typed account, rubrica and favorecido numbers straight into the query text. Anything other than a clean number in those fields turns the statement into broken SQL, and that failure is only logged. Separately, loading an account whose stored type is not one of the combo's entries makes the screen fail when it sets the selection, instead of just leaving the type empty. I want these numeric values passed to the database as values, not as SQL text, and unknown types shown with nothing selected.

Today every action in RegistraConta (load, save, delete, and the description lookups for rubrica and favorecido) concatenates fldNuConta, fldNuRubrica and fldNuFavorecido directly into the SQL string, then hands it to regCount, getColumn or exeQuery on the connection object. Those methods run plain Statements, so the typed text becomes part of the statement. A blank field gives "where NU_CONTA = " with nothing after it, and stray characters change what the statement says. The connection class logs a failed statement and leaves the values unread, so the user gets no clear signal.

The connection class is gaining optional trailing params on regCount, getColumn(sql, cols) and exeQuery, which fill the ? marks in order through a PreparedStatement. So here I replace each concatenated number with a ? and pass the field text as a param. The date and money values still go through utils.formataDataSQL and utils.formataFlutuante, TIPO still comes from the combo, and they stay concatenated as they are now. I keep this to the three user-typed numeric fields, because they are the ones written into the SQL exactly as typed. Binding the dates and amounts too would require rethinking what those helpers return.

Order matters because params bind by position. In the update, the marks are NU_RUBRICA, then NU_FAVORECIDO in the set clause, then NU_CONTA in the where, so the args go rubrica, favorecido, conta. In the insert, NU_CONTA is the first value and the last two values are rubrica and favorecido, so the args go conta, rubrica, favorecido. The count and select pairs, and the delete, each take just the account number. The two lookups currently use the single-value getColumn(sql). Instead of relying on that overload carrying params, I switch them to a one-element String array with the array form, which will accept params, and read col[0]. regCount itself now uses that same array form.

The values are passed as Strings through setObject, so the driver has to convert them for numeric columns. An empty or non-numeric field probably still fails, now as a conversion error rather than a syntax error. That error is still logged by the connection class. A missing rubrica or favorecido on lookup still goes through the count-first path, so the select only runs when a row exists.

The other problem is recuperaIndice. Its while loop stops either on a match or at combo.getItemCount(), and it returns i as-is. With no match, it hands setSelectedIndex an index one past the end, and JComboBox rejects that. A stored type not in the list hits this, and so does a NULL TIPO, since getColumn turns NULL into the text "null". I make it return -1 when no item matched, which JComboBox treats as no selection. The same fix is being made in Favorecido's copy of this method, so the two screens behave alike.

A test should load an account whose TIPO is not in the combo and check that the selected index is -1 and that the other fields still fill in. It should also run a full save, update, load and delete round trip. That proves the bound values land in the right columns, especially the reordered update and insert arguments, and that the rubrica description and favorecido name still appear after the number fields lose focus. The existing ContasTest registration test is probably the place to extend; its search assertions show the stored rows come back as expected.